In the S2G order list fragment, the flag that makes the first subtitle notification skip a reload is called `firstLoad2`. The name does not say what it guards, and readers may mistake it for a second page-load flag. Give it a name that states its purpose, with behaviour unchanged.

`OrderListS2gFragment` observes `AppConfig.subtitle` with `viewLifecycleOwner`. The first notification only clears the flag. Later ones reload the list, and only when `AccountManager.isLoggedIn`. The KDoc already says the flag exists so the first subtitle callback does not trigger a reload. `firstLoad2` hides that, and the "2" hints at a sibling flag, so I'm renaming it to `awaitingFirstSubtitle`. That matches the comment and reads naturally in the `if`. The field is private, so it probably has no callers outside this class, but I'll search the file before renaming.

This is a rename only. The initial value stays true, and the first callback still sets it false without reloading. The flag is a fragment field, not tied to the view. Whether the skip holds after the view is recreated is worth a look, but it is outside this rename. No new test is needed beyond checking that the first emission does not reload and later ones do when logged in.